In the rate-me dialog's view setup, the share button is looked up from the inflated view twice: once to set its visibility and again to attach the click listener. The duplicate lookup should go away so the setup reads cleanly, with visibility and click behaviour left exactly as they are.

Right now the view-creation code in RateMeDialog calls view.findViewById(R.id.share) once to set the share button to VISIBLE or GONE, depending on the "share" argument. A few lines later it calls the same lookup again to register the dialog as its OnClickListener. Both calls resolve to the same view, so the second traversal is wasted and only adds noise. I'll keep the result in a local View named share and use it for both the visibility and the listener, the same way rateButton is already held in a local.

The close button is looked up only once, so I'll leave its inline call alone. Nothing changes in behaviour: a hidden share button still gets its listener, just as it does today. An existing test probably covers share visibility for both values of the argument, and it should keep passing. In a related test file an unused assertFalse import is also being removed.